The view-binding class for adding a UBL bill, along with several sibling binding and factory classes, is full of local variables that are computed and never read. Examples are `int i = 2 % 2;` at the top of nearly every method and `parity`-style values taken from a counter and then dropped. They add noise, raise unused-variable warnings, and make each method harder to follow. I want these dead locals gone so the methods read cleanly. Every method must keep exactly the same observable behaviour, return values and counter updates.

Right now almost every method in FragmentAddUblBillBinding, including getRoot, getRootView, both inflate overloads, bind and decodeString, starts with `int i = 2 % 2;`. Many of them also compute something like `int parity = step % 2;`, `groupParity`, `nickNameParity`, `resultParity` or `nextParity` right after updating branchCounter, branchCounterAlt, decodeCounter or decodeCounterAlt. None of these locals is ever read again. The counter fields themselves are written from `step % 128`, and that assignment is the part with an effect. The `% 2` copies are simply discarded.

The cause is plain dead code. A local that nothing reads, initialised from integer arithmetic on values already in hand, contributes nothing. The `%` in every case is by the constant 2, so it can never throw. Deleting these declarations therefore cannot change control flow, return values, exceptions or field state. That is the property I rely on, and I want to check it for each site rather than assume it.

The distinction I must keep is between a parity that is discarded and one that is used. In the single-argument inflate, `step % 2 == 0` is passed straight into the three-argument inflate as the attach flag, so that expression stays. The same is true wherever `% 2` appears inside a condition or argument instead of a standalone declaration. I also leave every counter update in place. This includes `branchCounterAlt = step % 128`, `state`, and the `next` computed in getRoot. That field traffic is observable state of the class even if its purpose is unclear, and this cleanup is not the place to change it. In getRootView the `state` local is still read to compute `next`, so it stays while only the parity beside it goes.

I could take the broader step of removing the counter bookkeeping altogether, since it looks like it serves no purpose. I'm deliberately not doing that. Those fields are static and shared, other code may read them, and dropping their writes is a behavioural change I can't justify from this class alone. Removing only locals that are provably unread is the narrow, safe-to-review version of the task.

Edge cases are few but worth naming. Several removed names, such as `parity`, repeat across sibling blocks in decodeString, so deleting them cannot cause shadowing or redeclaration problems. Where a declaration sits at the end of a loop body, as with the final `parity` in decodeString's loop, the loop still increments `cursor.index` and updates decodeCounterAlt, so termination is unaffected. The same cleanup applies to the sibling classes: FragmnetAddMTagBillBinding, RequestSubmittedBindingFactory, FavouritesViewReadyAction and EditMTagBillFragment1. In the Kotlin files the equivalents are `val zero`, `val unused` and `val unusedParity`, along with their parity vals. Other binding classes with the same pattern probably need the same treatment, and that still needs a sweep.

For verification, a test should pin down unchanged behaviour. bind on an inflated layout should still return a binding whose fields are the expected views. bind should still throw for a missing child id, and both inflate overloads should still honour attachToParent. decodeString should produce the same output strings for the same inputs before and after. Beyond that, a clean compile with no unused-variable warnings in these classes is the practical signal that nothing was missed.